The MainScreenTest check that the More popup leaves out the Utility Label page when it is hidden is not sound. It hides the page locally and then logs in again before reopening Main. That login's sync probably brings the server's visibility row back, so the test may not exercise the locally hidden state at all. Also, the class doc comment and an import are merged onto one line. The test should reopen Main without a login so it checks what the visibility rows say.

The test now calls AppDriver.showPage("Utility Label", false) off the main thread, finishes Main, and reopens it with AppDriver.openMain(AppDriver.logInForMain()). It then waits for the side menu's history entry to become GONE. A login runs a sync, and that sync probably restores the server's visibility row for the page. My local change to the row could be overwritten before the popup is built. The comment says "the server hides" the page, but what the test actually sets up is the local row. I will reopen with plain AppDriver.openMain(), so that nothing re-syncs. I will reword the comment to say the rows drive the popup and to explain why there is no login.

Without a login, the history-visibility wait may no longer mark the moment Main has settled. I will instead wait for main.delayTimer to be non-null, on the guess that it is set once startup finishes. This needs checking. The assertion on the popup still expects only help, chat and support. I will also fix the header, where the KDoc and the AppHostTest import are run together on one line. I will move the import up with the others, matching what SyncTest needs.